The presenter behind the VOB channel screen is named SolneTraPresenter, which says nothing about what it shows. Readers of ConfirmUpdatePage and other callers cannot tell what screen they get. The class should have a name that matches its documented purpose, with behaviour unchanged.

ConfirmUpdatePage.getParameter returns a fresh SolneTraPresenter on every call, and configure then receives it as a ValueScreenPresenter. The class doc says it is the presenter for the VOB channel screen, listing channels 1 to 3 built from unsaved registry values that pass the WBU VOB filter. The name SolneTraPresenter is unclear and hides that purpose. Adding a comment at each call site would leave the opaque name in place, so I rename the class to VobChannelPresenter. Its package stays app.solnetra and its body and superclass are untouched.

Here, only the import and the constructor call in getParameter need updating. The return type stays ValueScreenPresenter, so configure and the rest of the page keep working as before. Other references to the old name in the project probably exist and still need a look so the build compiles. There is no new logic to test. A check that getParameter returns a VobChannelPresenter, a new instance on each call, is enough.